The logout test covers only the happy path, where the correct SMS code is entered. Nothing checks what happens when a user types a wrong verification code. The screen should then show the toast "验证码错误" and stay open, and only a correct code should finish it with the logout result. This protects against accidental logouts on a mistyped code.

Right now LogoutTest requests a code with tv_logout_code and waits until the backend has one for the mobile number. It then puts that exact code into ed_logout_code, clicks tv_logout_logout and waits for the activity to finish with result code 4. A wrong code is never exercised, so a regression that lets any input through would go unnoticed. I want a negative step before the success step. I'll keep a reference to the EditText and enter the real code with an extra "9" appended, which is guaranteed to differ. After clicking logout, I'll wait for ShadowToast's latest text to equal "验证码错误" and assert that logout is not finishing.

Then I reuse the same field and the same backend code for the existing success path. This shows that a failed attempt doesn't consume or invalidate the code. Waiting on the toast instead of asserting at once handles the asynchronous backend check. The logout screen has to show exactly that toast text and must not finish on a mismatch. That behaviour probably needs confirming in the screen code.